The fines listing shows the wrong initial amount for fines recorded in a currency other than the reference currency. For non-percentage fines, the "ValorInicial" column formats the stored value as if it were already in the reference currency, ignoring the fine's own currency. Users comparing fines across currencies see misleading figures. The initial value should be expressed correctly in the reference currency, taking each fine's currency into account. Percentage-based fines should keep their current display.

Today the Q_FIND query in MultaOracleHome builds ValorInicial with a decode on modCalc.Cd_Multa_Prc. When it is 'S' the value is shown as a percentage, multas.VL_MULTA followed by ' %'. Otherwise multas.VL_MULTA is handed straight to cxa.P_MANU_CXA.DESC_MOEDA_REF, which formats a number labelled in the reference currency. The stored amount is never converted, even though the fine row carries its own currency in multas.CD_MOEDA. So any fine not already in the reference currency gets its raw number displayed under the reference currency label.

The smallest fix is to wrap the value in cxa.P_MANU_CXA.CONVERTE_MOEDA_REF(multas.VL_MULTA, multas.CD_MOEDA) before formatting. That converts the amount and keeps formatting inside the database package, close to how the query already works. I could instead fetch CD_MOEDA and convert in Java, but that would mean changing the result mapping and duplicating conversion logic the package already has. The percentage branch must stay untouched, since a percentage has no currency.

I should still check how CONVERTE_MOEDA_REF behaves when CD_MOEDA is null or already equals the reference currency, which currency quote date it uses, and that its signature accepts these argument types. A test should pin down three things: fines in the reference currency display unchanged, foreign-currency fines show the converted amount, and percentage fines still render as "value %".